When a user picks a closed-loop wallet and its balance is fetched, nothing asks for the wallet's MPIN before paying. A wallet whose MPIN is already set should ask for it first, and the balance fetch should lead into the wallet's details sheet. Without this, payment can go ahead with no MPIN check.

Today proceedWithPaymentOption calls makePayment straight away. A wallet whose MPIN is set is never asked for it. The netbanking test only checks that the row's subtext reads "Balance ₹250.0" after two clicks on Paywallet. In the view model, I send proceedWithPaymentOption to makePayment only when the MPIN isn't set, or when the option already carries an mPin or a token (a token means verification already happened and should pay). Otherwise the bottom sheet gets a WalletMPinFragment built from EnterMPinData, carrying the top-up amount taken from loadAmount. BalanceFetchCallback should also open the details sheet on the main thread when fetchedStatus is 1.

The test waits for both the balance text and bottomSheetContent being a WalletDetailsSheet. It then idles, clicks btnAction on that sheet, idles again, and asserts the sheet is now a WalletMPinFragment. WalletSheetsTest needs the same adjustment. Its top-up flow has to set a token so that path still pays.